The shared back-press callback used by several screens (activation, PayPal login and others) extends an unclearly named base class, `e.s_2`, and overrides an opaque method `a()`. It should hook into the standard AndroidX back-press dispatching so that back handling works predictably and the code is readable.

Right now BackPressedCallback subclasses `e.s_2` and does its work in an override named `a()`. Inside, it switches on `type`: type 0 casts `target` to ActivationActivity and calls showExitDialog(), and the other cases handle other screens. It is unclear what `e.s_2` is. Callers that register the callback with an activity's back dispatcher probably expect the AndroidX type. I'll make the class extend androidx.activity.OnBackPressedCallback and rename the override to handleOnBackPressed(). Using the library type itself, instead of keeping a local alias, means the dispatcher calls the real framework method.

The constructor doc says the callback is "initially disabled", so the constructor still has to pass `false` for enabled to OnBackPressedCallback. I need to check that. Any code that calls `a()` directly, or that refers to `e.s_2`, needs updating, and the registration sites need a look. A test should confirm that a back press dispatched with type 0 reaches ActivationActivity.showExitDialog(), and that nothing happens while the callback is disabled.